Fragments observe LiveData through a grab-bag of helpers: LiveDataExtKt.observe, LiveDataExtKt.LiveDataObserver, LiveDataObserver.observe, observeChanges, observeLiveData, observeNotNull and observeData, spread across several packages. They all seem to do the same job, so readers cannot tell what each one guarantees. We want one consistent, lifecycle-aware observation style used everywhere, starting with the register-info change screen.

ChangeRegisterInfoFragment observes addressesLiveData and updateResultLiveData through LiveDataExtKt.observe with viewLifecycleOwner. The updateResult handler reads it.isAuthTokenExpired directly, with no safe call, so it depends on the helper never passing null. Other fragments do the same thing with different helpers from me.prilarel.common, me.prilarel.common.extension and me.prilarel.common.livedata. The behaviour probably differs only in name, and that naming drift is the real problem. I'll switch every site to a single receiver-style extension, observeNonNull, in me.prilarel.common.livedata, and always pass viewLifecycleOwner so the existing comments about view recreation stay true.

I'm choosing the extension form over the static LiveDataExtKt style because it reads naturally at the call site, and several fragments already use extension-style calls. Before I migrate, I need to confirm that each old helper really filtered nulls. If one forwarded null, its callers would now skip emissions they used to receive. I also need to check destructuring callers such as UnikoCalveRenFragment's triple. Once nothing references the old helpers, they can probably be deleted. A unit test should verify that observeNonNull never delivers null, delivers every non-null value, and stops delivering once the owner is destroyed.